In ReflectionHelper.findMethod, the parameters and the loop variable have cryptic names (m, cls, cl). Readers have to work out what each one means before they can follow the superclass walk. Rename them to descriptive names. Behavior must not change.

findMethod starts at the given class and calls getDeclaredMethod with the method name and exact parameter types. If that throws NoSuchMethodException, it moves to the superclass and tries again. When it runs out of classes, it throws a new NoSuchMethodException. The logic is fine, but the names m, cls and cl say nothing, and cls and cl differ by one letter while meaning completely different things: one is the parameter type array, the other is the class being inspected. That makes misreading the loop easy. I'll rename them to methodName, parameterTypes and current. These match the vocabulary of the doc comment and of getDeclaredMethod itself.

This is a pure rename inside one method, so the signature, the varargs, the swallowed exception and the final throw stay as they are. Java callers pass arguments by position, so parameter names don't affect them and nothing else needs to change. A test only needs to confirm the existing behavior still holds. It should find a private method declared on a superclass, and it should throw NoSuchMethodException when the parameter types don't match exactly.